The "You run" and "You're in" rows in the profile's My Communities section draw each community with the generic community card. These horizontal rows should instead show a compact tile that fits a row: the community's image, its name, and its member count. Tapping a tile should still open that community.

MyCommunitiesBody fills two horizontal lazy rows, youRun and youreIn, with 8.dp spacing. Each item is drawn by CommunityCard, which takes onCommunityClick. In the profile components package there is now a MyCommunityTile built for exactly this row. It is a fixed-width column with the avatar, a name limited to two lines, and a member count that falls back from memberCount to followersCount to zero. It takes an onClick lambda. Both item blocks switch to MyCommunityTile and pass onClick = { onCommunityClick(community.id) }, so navigation works the same as before. The CommunityCard import may no longer be needed in this file, and I still need to check that.

I'm not changing CommunityCard itself, because other screens probably use it. The TrackTrueScrollOffset call becomes a positional one-liner. It is the same function with the same arguments in the same order. For tests: tapping a tile in either row should pass that community's id, and a community with no counts should show zero members.